The community photo adapter casts the Fresco view's hierarchy to GenericDraweeHierarchy before it sets a placeholder image. The cast adds noise and needs an extra import. I want the placeholder set through the view's own hierarchy accessor, with no cast. The add tile and the photo tiles must keep the same placeholders as now.

In onBindViewHolder, the adapter picks a placeholder based on photo.isAddFlag(). For the add tile it uses R.drawable.community_add, hides photoDeleteImg and sets an empty URI. For a real photo it uses R.drawable.default_img and loads the real URL with the "/sscc_h200_w200" suffix. In both branches it wraps itemHolder.PhotoImg.getHierarchy() in a cast to GenericDraweeHierarchy. As far as I know, SimpleDraweeView's getHierarchy() already returns a GenericDraweeHierarchy, because it inherits from the generic drawee view. If so, the cast is redundant, and the GenericDraweeHierarchy import is used only for the cast.

I plan to call setPlaceholderImage straight on the returned hierarchy and drop the import. Nothing else should change: the visibility toggling, the empty-URI reset and the suffixed URL all stay. I still need to check that PhotoImg is really declared as a SimpleDraweeView in the holder. If it is only a plain DraweeView, the cast is still needed. A quick test should bind an add-flag item and then a normal item to the same recycled holder, and check that each gets its own placeholder.